The lattice code carries many explicit casts that are redundant now that collections and methods are generically typed: casts on null, casts on toArray results, casts on int-to-long arguments, and casts on getTransition results. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In WordLattice, several casts no longer do anything. The words array is initialised with a cast on null. The int time offsets passed to insertTransition are cast to long, though int widens to long implicitly. The list's toArray(new WlTransition[...]) already returns WlTransition[] when the list is generically typed, yet its result is cast again. The same pattern shows up in Lattice, TopNode and WlState: toArray results cast to LatticeState[], LatticeState[][], TreeObject[] or WlTransition[], deepCopy results cast to TreeObject, and getTransition results cast to WlTransition. I will clean these up together so the code base is consistent.

The risk is a cast that is not really redundant. Dropping one only compiles if the declared types already match. For example, deepCopy would need a covariant return type, and getTransition would need to return WlTransition. Probably both do, and the compiler will confirm it. Removing the widening cast leaves overload resolution for insertTransition unchanged only if no int overload exists, and that still needs a look. A test only needs to confirm that existing lattice construction and transition ordering behave as before.